The call-stack sampler still refers to the CPU-time capture mode through the old `Snapshot` type. The rest of the snapshot package is moving to `SnapshotRecorder` as the single owner of snapshot state. The collector, the call-stack builder and the hotspot manager are already being switched over. The sampler also asks its sampling controller whether to sample using an older query.

What's wanted is for the sampler to speak the same vocabulary as its neighbours. It should compile against the consolidated snapshot types, and it must keep exactly the same block/wait/CPU timing behaviour and the same sampling gate.

Right now `CallStackSampler` holds a `cpuTimeCapture` field typed as `Snapshot.CpuTimeCapture`, and both constructors accept that type. It compares the field against `BLOCK_WAIT_CPU` and `BLOCK_WAIT` in two places: `recordBlockTime` and the code that builds a new `CallStack`.

For `BLOCK_WAIT_CPU` it calls `onExit` on the wait-time recorder for the transaction's thread. It returns early when the mode flag is 0. For `BLOCK_WAIT` it calls `onEnter`. The per-sample branch in the run path is gated on `samplingPolicy.shouldSample()`. When that gate passes, it records a sample with the state tracker and takes a new snapshot.

The need comes from the surrounding refactor. `CallStackCollector` and `CallStackBuilder` are switching their fields and constructor parameters to `SnapshotRecorder.CpuTimeCapture`. `HotspotSnapshotManager` now receives a `SnapshotRecorder` instead of a `Snapshot`.

The collector creates the sampler and threads its capture mode through. If the sampler keeps the old enum type, the constructor call no longer type-checks, and the identity comparisons would be against a different enum. My import of `Snapshot.CpuTimeCapture` also has to go, because the enum no longer lives there.

I'll use the qualified form `SnapshotRecorder.CpuTimeCapture` rather than a short nested-type import. That matches how the builder and collector now spell it, and it keeps readers from confusing it with any other capture enum. `SnapshotRecorder` is already imported here. I'll drop the stale nested import and keep the `SnapshotConfig` import.

I could keep a thin alias on `Snapshot` so untouched callers still compile. I'd rather not: two names for one mode invite mismatched `==` checks across enum types. A clean move also makes any missed call site fail at compile time instead of at runtime.

The controller query is the other piece. Other files in this change rename methods on the call-stack state (`canCapture` becomes `tryCapture`, `trackCallStack` becomes `onEntry`), and `TransactionSnapshotService` now takes `TransactionContext` instead of `TransactionExecution`. So `CallStackController`'s query is probably being renamed in the same sweep.

I'll switch the sampler to `isSamplingEnabled()`, but I still need to look at the controller. It has to return the same answer `shouldSample()` did. If `shouldSample()` had side effects, such as consuming a budget or advancing a counter, a pure "enabled" getter would change how often we sample. That would have to be preserved elsewhere.

For edge cases, the enum constants must keep their names and meanings: `NONE`, `BLOCK_WAIT`, `BLOCK_WAIT_CPU`. The builder still derives CPU-time and extended CPU-time flags from `NONE` and `BLOCK_WAIT_CPU`.

The `mode == 0` early returns after `onExit` must stay where they are. Otherwise `BLOCK_WAIT_CPU` would suddenly run on past the `BLOCK_WAIT` check on the rare path. A null `cpuTimeCapture` still simply matches neither branch.

Beyond this file, any other code that constructs `CallStackSampler` needs a look so it passes the new enum type. Any remaining reference to the `Snapshot` type across the project also needs checking before it is retired.

A test should build a sampler for each capture mode with a stub wait-time recorder. It should then assert the following:
- `BLOCK_WAIT` triggers only `onEnter`.
- `BLOCK_WAIT_CPU` triggers `onExit`, and returns early when the mode flag is 0.
- `NONE` touches neither.

A second test should toggle the controller's sampling answer. It should confirm that a sample is recorded only when the controller says sampling is on.